The datagen test repeats data generation by hand. It builds its own generator, walks the fabric-datagen entrypoints itself, and repeats the stdout-capturing code from the test game helper. The test should instead run generation the way the launcher does, so it checks the real path and not a copy of it.

Right now `TestGame.start()` swaps `System.out` for a byte buffer, runs `Launcher.main` with "client", restores the stream in a finally block and keeps the text. `DatagenTest.generate()` does the same swap-and-restore again around `generator.run()`, after building a `FabricDataGenerator` and calling `buildRegistry` and `onInitializeDataGenerator` on each entrypoint itself. That loop probably drifts from whatever the datagen start really does.

I'll pull the capture into a package-level `printedBy` that takes a small functional interface whose `run` may throw `Exception`. I'm not using `Runnable` because the launcher calls throw checked exceptions. `start()` keeps its synchronized cache and only passes a lambda. The datagen test calls `Launcher.runDatagen(output)` through `printedBy`, so the launcher needs that method, which still has to be written. The restore has to stay in finally so a failing run doesn't leave stdout redirected for later tests. The existing output checks should still pass unchanged.